In the shopping cart screen, selecting items or toggling select-all updates the selected count and total price on screen. It does not persist them. Leaving and reopening the cart, or restarting the app, loses the selection. The cart's check state should survive like the rest of the cart data.

There are two paths that recompute the selection. One is the per-item check handler. The other is the select-all/none handler, which rebuilds the list with a new GoodsAdapter. Both sum dTtlOrderPrice and iCheckedNum, update tvTotalPrice, and then write the results into the in-memory cart via setSelectedNum and setSelectedOrderPrice. Nothing writes that state out afterwards. A later reload therefore probably restores the cart's last saved contents without the new selection. The class already has saveCartData, which other cart edits probably use, so I call it right after the cart fields are set in both handlers. I am not adding a separate persistence path. Saving in onPause alone would miss a process kill.

Edge cases: setChecked fires onCheckedChanged only when the state actually changes. Select-all then touches every item, so saves may repeat. That costs a little but is harmless. I still need to check that the load side restores per-item checked flags and the selected totals. A test should toggle an item and select-all, recreate the activity, and confirm the checked items, count and total are the same as before.